During an encrypted broadcast, the video packet path and the audio thread both encrypt through the same cipher object at the same moment. Their work can interleave, which garbles or breaks encryption and leaves receivers with corrupted audio or video. Each packet and each audio frame should be encrypted as a whole, with no overlap from the other stream. Separately, the transmit thread can stay stuck waiting on an empty buffer after it is asked to stop. It should exit promptly when interrupted.

Right now the video path, where a packet is logged as ready, builds a CipherOutputStream around the shared `cipher` and writes, flushes and closes it. The audio broadcasting thread does the same with its encoded frame on a separate thread, using the same `cipher`. A Cipher keeps internal state between update and final, so two threads driving it at once can mix bytes from a video packet into an audio frame's output, or reset it partway through. Each stream's encryption has to hold the cipher for the whole write/flush/close sequence.

The smallest fix is to lock on `cipher` itself around building and closing the stream in both places. The ByteArrayOutputStream and the toByteArray call stay outside the lock, because they are per-call. I could give each stream its own Cipher instance instead. That would need the key and mode setup duplicated and probably changes on the receiving side to match, so one shared lock is simpler. The cost is that audio and video encryption are serialized. Packets are small, so that should be fine. The receiving activity has the same shared-cipher pattern between its packet reassembly and its audio thread, so it gets the same lock. I'll add comments noting why the lock is there.

The transmit thread's inner loop sleeps in 100 ms steps while `txBuffer` is empty and never checks for interruption. SystemClock.sleep does not throw on interrupt but only defers it, so an idle thread never reaches the outer `interrupted()` check. I'll add `!isInterrupted()` to the inner condition. A test should run audio and video encryption at the same time and check that every packet decrypts intact. It should also check that interrupting an idle transmit thread makes it terminate.